The search screen's query relay, like relays across the app, is declared with an opaque type, `c_2` from a package named `D5`, built with an unclear factory `e()`. Readers cannot tell what the relay is or how it behaves. The code should refer to RxRelay's publish relay by its real, readable name.

In BasicSearchFragment, `queryRelay` is typed as `c_2<SearchQuery>` and built with `c_2.e()`. The name tells nothing about what the object is. The project's `Relay` typealias describes it as RxRelay's publish relay, so I am replacing `c_2` with `com.jakewharton.rxrelay2.PublishRelay` and `e()` with `PublishRelay.create()`. I only need to swap the import and the declaration. How the relay is used in this fragment stays the same.

This has to be done everywhere at once. Relays move between fragments, adapters and delegates, and each side must agree on the exact type. That covers the `EventRelay` and `Relay` typealiases, the `import ... as Relay` sites, `ClickableCard.clickRelay`, `BinderFactoryProvider`, the adapter constructors, and other files I still need to look through. A mixed state would not compile. I am keeping the aliases and pointing them at the real type, because removing them would widen the change for no gain. Compilation is the main test. A small test could also check that a value pushed to the search fragment's relay reaches a subscriber.